The userprofile module's CheckboxItemBinding and ProfileHeaderBinding still implement unclear interfaces and call an unclear lookup helper. They also reference view IDs and layout IDs that the module's ID holder classes do not yet provide. Both bindings should use the standard AndroidX view binding API and compile against real resource IDs, like the history list binding already does.

ViewIds currently maps only the IDs already requested, ending with recyclerView for the history list. Both bindings read ViewIds.checkboxItemCheckBox, checkboxItemLabelText and eight profileHeader* names. They also need layout IDs for checkbox_item and profile_header from LayoutResourceIds. None of these exist yet, so the bindings cannot compile. I also want the bindings to implement ViewBinding and look views up through ViewBindings.findChildViewById instead of the unclear a_2 and b_2 types. That swap is mechanical, and the null-check-and-break flow stays as it is.

I'm following the file's existing pattern: static int fields that point at com.syleto.squirrel.R.id entries, each group under a comment naming who asked for it. Inlining R.id inside the bindings would bypass that indirection. Each field must name the exact R.id, such as profile_header_content_barrier for the Barrier. Those resources probably need checking in the layouts, since a wrong mapping shows up as the missing-view exception at bind time. A test should inflate both layouts and check that binding succeeds, so that every ID resolves.